The audition ranking fragment no longer fits the rest of the app. The surrounding screens now use the shared socket manager, the API URL holder, the quick-adapter library, the common toast utility and the base fragment's host activity reference. This fragment still points at the older session, config and adapter classes, so it has to move over before the app can build and behave the same everywhere. Its behaviour must stay as it is. The ranking list, the paging, prize upload, page sync and the "next section" prompt should all keep working.

Today the fragment builds a five-column score grid and a horizontal pager, and it loads the ranking list with Retrofit. It also pushes the current page index over the socket as a "bankingPager" event, sends the prize on upload, and offers a dialog that announces the next section and then starts a countdown. All of that runs through LoginSession, ApiConfig, the old AdapterItemClickListener-based click interface, the old ToastUtil and a field called activity. The other screens being migrated alongside this one already import SocketManager, ApiUrls, BaseQuickAdapter and app.common.util.toast.ToastUtil, and they refer to hostActivity. So this fragment is the one still bound to the old names, and it needs to follow.

I am keeping the migration mechanical: swap each old collaborator for its current equivalent and leave the logic alone. LoginSession's send, sendPrize and getLoginOrder calls become SocketManager calls. The ranking URL keeps its shape, which is the configured vying-score ranking base, then "/", then the login order. The base now comes from ApiUrls, and the service method is getRankingScore rather than getRankingList. I should check that getRankingScore returns the same response type, because the subscriber further down parses it. The pager click listener now overrides onItemClick with BaseQuickAdapter<?, ?>, and its only job is still to call showPage(position). Every GridLayoutManager, LinearLayoutManager, decoration builder and ConfirmDialog takes hostActivity instead of activity. I could add a local alias to avoid touching so many lines, but the other fragments use hostActivity directly, so I do the same for consistency.

The ScriptProgress calls need more care than a rename. The button label reads "下一环节提示" followed by a name in brackets, and the confirmation sends something for the next section. Both currently use getCurrentLink. The label is meant to name the upcoming section, so getNextLinkTitle matches its wording. On confirm, sendActName(getNextLinkTitle()) replaces playLink(getCurrentLink()), and goNextSection calls playNext(this, hostActivity) instead of goNext. I am inferring from the names that sendActName announces the next act to the screens in the same way playLink did. That still needs a look in ScriptProgress before I rely on it. The countdown and the nextConfirmed flag stay exactly as they are.

Some edge cases must not shift. When lastSection is true, the button text stays "结束游戏". In updatePager, more than five scores gives five columns, and otherwise the span equals scoreSize. The existing comment says the list is never empty there, which keeps the span at least 1, and I am not changing that guarantee. The pager still appears only when scoreSize is above 10. The adapter is still bound to pageScores and not the full scores list. JSONException handling around the page event stays the same.

The decoration builder API in this fragment already uses DecorationBuilder with setPadding, which matches what the other migrated screens now use. Only its context argument changes. I should also confirm that BaseExitFragment exposes hostActivity and that RankingAdapter and PageAdapter extend BaseQuickAdapter, so that setOnItemClickListener accepts the new listener type.

A test should check that the fragment compiles and runs against the current classes. It should also pin down several things. The next-section label shows the next link's title. The ranking request URL is the base, then "/", then the login order. Selecting a page sends {"eventName":"bankingPager","data":index}. The upload button triggers sendPrize. The grid uses min(scoreSize, 5) columns, and the pager appears only above ten scores.